The web page helper in the swipe-refresh library package is a class called n, with overloaded static methods all named a. Call sites in the web fragments read as n.a(webView) and n.a(getActivity(), webView), which hides whether a page is being set up or released. It should have descriptive names so these calls are readable and harder to mix up.

In BasePullRefreshWebViewFragment, setupWebView calls n.a(webView) to apply the app's web view settings, and releaseWebView calls n.a(getActivity(), webView) to stop and free the view before nulling the field. Both are overloads of a, in a class named n. In the same class a(String) returns load headers and a() returns the app headers, so reading a call site says nothing about what it does. I am renaming the class to WebPageHelper and the methods to setUp, release, headersFor and appHeaders. I am also renaming the nested interface c to PageHost. That fixes the names in one place rather than adding comments at every call site.

This is a rename only, so behaviour must stay the same. The null guards stay in setUp and release, and releaseWebView still nulls webView afterwards. Every caller has to follow, including CommunityBaseWebFragment, CommunityBaseWebViewActivity and the WebViewSwipeRefreshLayout that holds the host callback. Any remaining reference to n should probably be searched for. A compile plus a quick check that pages still load and release cleanly is enough.